The restart lambda ItemListLambda in app.fortune.ui sends its item list to two different renderers depending on the index. Cases 0 and 1 go to AskParamsCache.renderItems, and case 2 and the default go to ListBlocks.renderItems. Blocks therefore redraw through different code paths on recomposition depending only on which variant captured them. We want every variant to redraw the same way, through the shared bazi block renderer that the rest of the content screens use. A recomposition should then never change how a list of blocks looks or behaves.

Today each branch of the switch in ItemListLambda does the same setup. It ORs bit 1 into changedFlags and passes the result through runtime.ComposerHelper.updateChangedFlags so the rerun is not skipped, then reads the captured modifier and defaultFlags. The only difference is the call at the end. Cases 0 and 1 go to AskParamsCache.renderItems and the other two go to ListBlocks.renderItems. The need comes from that split. The same captured items can be rendered by two implementations, which makes the lambda's behaviour depend on an index that should only tell the variants apart.

I'll point all four branches at BaziContentRenderer.renderBlocks in the peltaria package. I'll keep the switch instead of collapsing it into one call, so the structure still matches how the lambda is built and other call sites that pass indices keep working. renderBlocks takes an h0.Modifier, but the captured field is typed h0.Modifier2, so each call needs an explicit cast. That follows the casts neighbouring files are adding around AppUtils.applyShape. The lists.ListBlocks import goes, and peltaria.BaziContentRenderer replaces it. AskParamsCache needed no import, so nothing else changes there. The explanatory comment on case 0 also has to say that every case now goes through renderBlocks.

Things to check: whether the Modifier2 to Modifier cast holds at runtime for every instance this lambda is built with, and whether ListBlocks or AskParamsCache.renderItems still have other callers. The flag handling stays the same, so each branch still ORs in 1 and passes defaultFlags unchanged. A test should recompose each of the four variants and assert that renderBlocks receives the same items and modifier, a changed value with bit 1 set, and the original defaults.